The result handler in the opportunity input screen is hard to read because its three parameters have meaningless names: arg0, arg1 and arg2. Anyone tracing how a picked city, product line, map location, card photo or the kept-cards list flows back into the form has to keep remembering which argument is the request code, which is the result code and which is the returned intent. The parameters should carry the standard descriptive names used for this callback, with no change at all to what the screen does with any returned result.

Today onActivityResult takes three parameters named arg0, arg1 and arg2. The body first checks arg1 against RESULT_OK, then switches on arg0 to choose a branch: 16 for the city picker, 17 for the product line picker, 4099 for the map point, 4096 for the picture-source chooser, 4097 and 4098 for the first and second business card, and a further case that reads a "paths" list of kept cards. Every branch pulls its payload out of arg2, through getSerializableExtra, getStringExtra, getFloatExtra, getIntExtra, getData, getStringArrayListExtra, or by handing it to ImageUtils.getPathFromIntent.

The trouble is purely readability. The names say nothing about which value is which, and the reader has to map them back to the callback's signature in their head. The comments in the method already speak of "RESULT_OK results" and of a position being "reused as the request code", so the prose and the code use different vocabularies. Renaming to requestCode, resultCode and data makes the code match the comments and the usual convention for this callback.

I am renaming the parameters rather than copying them into well-named locals at the top of the method. Locals would leave the meaningless parameter names in the signature and add clutter for no gain. I am also leaving the numeric case labels and the existing comments as they are; giving the codes named constants would be a reasonable follow-up, but it touches every place that starts these activities, and that belongs to a separate, deliberate change. Because only parameter names change and they are local to this method, nothing outside it is affected. The override signature keeps the same types, so it still overrides the framework method.

The thing to get right is completeness: every use of arg0, arg1 and arg2 in the body has to become the new name, including the ones inside the try blocks of the two card cases and the call to ImageUtils.getPathFromIntent(this, data). A missed occurrence would not compile, so the compiler catches that. What it would not catch is shadowing. I need to check that no local in the method is already named data, requestCode or resultCode. The locals I can see are name, from, position, originalUri, in_path and paths, so none of them collide.

Behaviour has to stay identical. A cancelled picker still falls outside the resultCode check and leaves the city, product line, address and cards unchanged. The early return in the 4096 case when from or position is -1 stays. The -1 defaults for missing latitude and longitude stay, and so does clearing both card slots before reading the paths list.

No test is strictly needed for a rename, but any existing tests of this screen should still pass unchanged. If I add coverage, it should pin down that a RESULT_OK city result updates cityText, that a map result sets the latitude, longitude and address, and that a non-OK result leaves all of them untouched. Those tests confirm the renamed parameters are wired to the same values as before.